The image export callback still calls the old file utility's helper to turn the current image's local path into an extension-less name. It should now build the exported file's name through the consolidated file helpers, keeping the same result: the base name, a dot, then the export suffix.

In ImageExportCallback.onNext, the export name comes from the local path of the image at the pager's current position. It is the file name without its extension, followed by "." and Constants.EXPORT_SUFFIX. Right now that base name comes from FileUtil.getFileNameWithoutExtension. The project is moving file helpers onto FileUtils; for example, the invite QR callback now uses FileUtils.ensureUserPicturePath. So this caller has to switch too.

FileUtils.removeExtension probably works on a name rather than a full path. So I take the last segment with new java.io.File(path).getName() and then strip the extension. If removeExtension stripped a full path, a dot in a directory name could cut the wrong part. Edge cases I still need to check: names with several dots, which should lose only the last extension; names with no extension; and a null local path. A test should pin down that an image at some directory path yields its base name plus the export suffix. Other callers of FileUtil still need a look.